The two background jobs in KappaAverageMain read the shared `saveFile` field every time they write output. If the user picks a different save location while a job is running, the job can split its output between two files or write to the wrong place. Each run should write everything to the destination that was chosen when that run started.

Both processing routines run on a worker thread, since the class implements Runnable. The first disables jButton4 and the second disables jButton2, and each sets the status label to "Now Processing." Neither reads the save destination up front. They read the `saveFile` field only at the end. The ID-formatting path reads it twice, once for `FileIO.saveFormattedIdFile` and once for `FileIO.saveLog_FormattedIdFile`. The averaging path reads it once, for `FileIO.saveResultFile`, after loading `listFile` and building `geneDataList`. Only the clicked button is disabled, so the field can probably still be reassigned mid-run from the GUI. The formatted file and its log could then end up in different places.

The smallest fix is to copy `saveFile` into a local `outFile` right after each routine sets its status label, and to use that local for every save call. I'm not adding locking or disabling the file chooser. A snapshot is enough, because each run only needs a consistent destination. `listFile` is still read live, which I'll leave alone. A test should change `saveFile` during a run and check that all output from that run lands at the original path.